The response handlers in Resident_home call jsonObject_main.optString("success") in each Retrofit callback and throw the result away. One visitor-action branch also calls r.equals("") and ignores the result. These statements do nothing, yet they make a reader think the "success" key or the value of r decides something, and one comment has to say the result is discarded. I want these dead calls gone so the handlers read as what they are. Every callback should keep exactly its current behaviour in what it logs, toasts and reloads.

Each Retrofit onResponse handler in this activity starts the same way: it checks response.isSuccessful(), parses the body into jsonObject_main, calls jsonObject_main.optString("success") as a bare statement, logs the object, and then branches on has("error") and the other keys. optString has no side effects. It only returns a string, or the empty default, and here nothing uses that string. The same goes for the accept/reject dispatcher. When s equals "A", it calls r.equals("") and then AcceptVisitor(id), and the boolean from equals is dropped. None of these lines affects control flow or state.

I think these are leftovers from a plan to gate on "success" that was never finished. They cost nothing at runtime, but they mislead. The getMyVisitors handler already has a comment saying the presence of "error" wins over "data" and that the optString("success") result above is discarded. The comment exists only to explain away a useless line. The cleaner fix is to delete each dead call and trim that comment so it states only the real rule about "error" and "data". Another option the code invites is to actually branch on "success", or to make r.equals("") guard the accept path. Either would change behaviour for responses or arguments whose values I don't control, and that is not what I'm after. The real decision keys stay has("error"), "data", "message" and so on, exactly as now.

The edge cases are easy to reason about. optString never throws on a missing key. It returns "" or the fallback, so removing it cannot change which exceptions reach the surrounding catch blocks. r.equals("") would throw a NullPointerException if r were null. Removing it means a null r no longer crashes before AcceptVisitor runs. That is the one observable difference, and it only widens what works. The Log.d("regular", ...) call just before already tolerates a null r through string concatenation. I should probably check whether r is used anywhere else in that method. If it is only logged, the parameter is nearly dead, but I'll leave the signature alone. Nothing else in the project needs to change, because no other file calls into these statements.

I'll apply the removal to all eight parsing callbacks: getMyVisitors, getNewVisitors, the "Resp new" handler, and the several "Resp: " handlers, including the one that reloads history on "message". That keeps them uniform and avoids leaving a stray copy that prompts the same question again. The Log.i lines stay, and so do the error_message toasts.

For tests, I'd pin down that each handler still toasts error_message when "error" is present, still processes "data" when "error" is absent, and that the message handler still shows the message and reloads history while the error case does not reload. A body with no "success" key should behave the same as one that has it. For the dispatcher, "A" should reach AcceptVisitor and "R" should reach RejectVisitor, whatever value r has.